The app screen's click handlers and tab helper have names that don't say what they do. onPrimaryClick opens search, onSecondaryClick opens downloads, and setTabTextAndIndicator only sets text. The names should describe the real behaviour so readers and callers aren't misled.

In AppFragment, the companion's onPrimaryClick navigates to the search fragment and onSecondaryClick navigates to the download fragment. Only the doc comments say that, not the names. setTabTextAndIndicator just assigns tab.text, and nothing touches an indicator, so its name claims more than it does. I'll rename them to onSearchClick, onDownloadClick and setTabText. Behaviour stays exactly the same.

Because these are @JvmStatic companion methods called from Java, every call site has to change with them. FragmentClickListener dispatches tag 0 and falls through to the other handler for every other tag, and its comment names both methods. The tab labels in AppTabsSetup call the tab helper for positions 0–2. MiniGameAdapter has the same problem, with CategoryViewHolder and onCategoryClick opening a game rather than a category. I'll rename those too, along with the cast in MenuClickListener case 14. It's probably worth searching for reflection or layout references to the old names before relying on the compiler. A test should check that tag 0 still reaches search, other tags reach downloads, and the mini-game tap still opens app details.